Playing a title writes the user's state from the playlist's user info into the saved plan (pack) name, so the app then shows a state in place of the plan's name. A user with a plan should keep that plan's name, such as "Monthly". A user without a plan should have an empty pack name.

When the player screen or the live channel page reads the playlist's user info, it takes getUserState() and saves it with setUserPackName, or saves an empty string if there is no state. Anything that later reads getPackName therefore gets the state rather than the plan's name. The two values are different facts, and the pack name probably gets its correct value from elsewhere in the same user info. The fix I prefer is to save the state under its own preference in OnlinePlayerActivity and LiveTvDetailsFragment. Blanking the pack name there would still throw away a correct value, so I don't want that. Other readers of the pack name and any other pages that handle user info still need a look for the same mix-up.

Tests should cover both cases. For users with a plan, the episode player and the live channel should give "Monthly" from getPackName. In this movie play test, the user has no plan. After the stream starts and the play icon hides, getPackName on the main activity should be the empty string. It must not be the user's state, since that state is not a pack name.